The share screen keeps its state in two static flags called loop and texts. Neither name says what it holds. One records that an SMS has just been sent, so the next accept should leave the screen rather than go back to number entry. The other records whether the wireless messaging classes exist on the device. Because the names mislead, the phase and accept handling, and the four-layout choice in advance(), are hard to read or change safely. Please rename both flags to say what they mean and bring the comments in line. Behaviour must not change.

Today ShareScreen has two private static booleans, and their only hint of meaning is the comment above each one. `loop` is set to true after the success alert is shown following a send, and phase moves to 4. When the accept command arrives, `!loop` sends the user back to phase 3, the number input. Otherwise the flag is cleared, and the screen either leaves through `super.commandAction(Main.backCommand, ...)` or takes the no-owner path. `texts` is set in advance() from whether Class.forName finds the MessageConnection and TextMessage classes. It then picks one of four screen layouts together with `super.owner`.

The trouble is naming alone. "loop" reads like a loop control or a repeat counter, not "a message was sent". "texts" is easy to confuse with `screenTexts`, the text arrays in the same class, and with the "[1] texts" the comments talk about. When I read the accept branch, I have to go and look up what `loop` means before I can tell why a short-number error returns to phase 3.

I'll rename them to `messageSent` and `messagingAvailable`. These names match what the field comments already say. I thought about folding the sent state into `phase` or adding another phase value. That would change behaviour and how this module works with the shared phase logic, and a pure rename is safer. I'll also leave the fields static. Making them instance fields would change how state carries between visits, and the accept branch depends on clearing `messageSent` so that "a later visit starts again at the number input".

The comments that mention the old names have to change too. One is the note that accepting the error alert returns to phase 3 "because loop is still false". The other is the advance() javadoc saying the flag "then stays false". Every read and write moves over: the set after sending, the test and clear in the accept branch, both assignments in the try/catch, and the three conditions in the layout chain. The final else branch keeps its meaning, which is no owner and no messaging. Both fields are private, so nothing outside the class should break. It is still worth a quick search of the project for any reflective or textual use.

There is no new behaviour to test, but a regression check should confirm three things. A short number still shows the error and returns to number entry. After a successful send, accept leaves the screen and resets the flag, so a second visit starts at phase 3 again. With and without the messaging classes, and with and without an owner, the four layouts show the same texts and command sets as they do now.